Color lookups in BannerView, and in several other views, go through an import `x.a_2`, whose name says nothing about what it is. The wanted outcome is that these references say plainly that they use AndroidX ContextCompat, so readers can tell which library supplies the colors.

BannerView imports `x.a_2` and calls `a_2.d(context, R.color.black)` and `a_2.d(context, R.color.deep_blue)`. These calls supply the default colors for the content text and the left button when the styled attributes at index 2 and index 0 are not set. The name `a_2` is unclear, so the reader cannot see that these are ContextCompat color lookups. I want to change the import to `androidx.core.content.ContextCompat` and point both call sites at it. The method name `d` and its arguments stay the same, so the lookups and their defaults do not change.

The same import appears in TextImageView, the data-binding helpers, CirclePagerIndicatorDecoration and CustomBarChart, so those files get the same edit. Related unclear imports in the binding classes, fragments and view models also get their readable library names. The `z9.g_2` import in this file stays as it is. A test should check that the content text still defaults to black and the left button to deep_blue when those attributes are absent.